The deferred work in DispatchingRunnable3 that waits for the user to unlock the device calls a non-standard method, provide(), on its executor Supplier. Other call sites are moving to the standard Supplier accessor, and this one needs to match so that executor lookup keeps working and compiles against the shared interface.

When DirectBootUtils.isUserUnlocked(context) is false, the runnable builds an unlock task and reads source.executorProvider twice through provide(). The first call supplies the executor passed to DirectBootUtils.whenUserUnlocked. The second supplies the executor that Futures.transformAsync uses to chain the SharedFileContinuation. Nearby callers such as PlaybackContextMapper, RecordingSettingsConsumer and BaseTextLayoutFactory are switching from ad-hoc accessors to get(). That suggests Supplier is being treated as the standard single-method interface, so provide() probably no longer resolves.

I keep the two separate calls rather than caching one executor. The provider may hand back different instances, and the behaviour should not change. Only the method name moves to get(), and the casts to Executor stay as they are. Any other provide() callers on Supplier still need a check. A test should drive the locked-user branch and verify that the continuation runs on the executor the supplier returns once the unlock future completes.